When hand-ring bandwidth is computed, links are indexed by interface, once by their A-end interface and once by their Z-end interface. If the same interface ID appears as an A-end on some links and as a Z-end on others, the A-end links are silently dropped, so the bandwidth toward cross-ring NEs is understated. Every link touching an interface should be counted, whichever end it sits on.

At present, interface2Links is built by grouping the links that have both aEndDeviceID and zEndDeviceID by aEndInterfaceID. A second grouping over the same filtered links, keyed by zEndInterfaceID, is then added with putAll. putAll replaces values, so when a key exists in both maps the Z-end list wins and the A-end list for that interface is lost. That is the cause of the missing bandwidth.

I'll keep the two groupings but fold the Z-end groups in with Map.merge, joining the lists whenever the key already exists. The remapping function builds a new ArrayList and does not append to the existing list, because the lists from Collectors.groupingBy have no documented mutability guarantee. Probably nothing else needs to change, since later code reads interface2Links the same way. One edge case: a link whose A-end and Z-end interface IDs are equal now lands twice under that key. Whether that double-counts in the bandwidth sum still needs a look. A test should use one interface that is the A-end of one link and the Z-end of another, and assert that both links appear under that key and both count toward the resulting bandwidth.